The directory-setup code in StoragePaths reuses one generic variable, named f, to hold the EasyUbnt base, firmware and config folders. That name hides that each value is a directory. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Right now the method calls initBaseDir when it needs to. It then builds a File for the EasyUbnt folder under getBaseDir(activity), and after that one for firmwareDirectory(activity) and one for configDirectory(activity). Each one is assigned in turn to the same local, f. For each path, mkdir is called when the path is not an existing directory. The comment already explains that mkdir creates only one level, so EasyUbnt has to come first, and that the result is ignored. The only problem is readability: f says nothing about what it holds, and all three values are directories.

I will rename the local to dir and keep the single reused variable. Splitting it into three locals is possible, but it adds nothing, because each value is used only within its own block. The order of creation, the exists/isDirectory checks and the ignored mkdir result all stay the same. No caller can see the local, so nothing outside the method needs to change. There is no behaviour to test beyond what existing checks already cover, if any exist.